Shared code no longer compiles against the renamed shared API. The section-wrapping helper, the notification toggle payload, and the payload fields of the notification use cases now use new parameter names. The chat event notification settings view model and its sibling callers need to build again, with unchanged behaviour.

The chat event notification settings view model calls wrapToSafeSection with a sectionKey argument in two places: for the camera rows and for the empty-state section. It builds the event toggle request by passing payload = NotificationTogglePayload(enabled = newEnabled) into the use case Payload. The parameters were renamed upstream: the section helper now takes id, the use case Payload takes toggle, and NotificationTogglePayload takes isEnabled. So these named arguments no longer resolve. I only rename the argument labels. The values stay the same, including the "section_cameras" and "section_empty" keys and the cameraId, chatId and eventType fields. Adding overloads with the old names would only hide the drift.

Other callers need the same update. These include the chat notification settings view model, the many toggles in NotificationSettingsSharedViewModel, the push frequency patch whose payload becomes patch and whose field becomes pushFrequency, and the chat cell factories that now use primaryText, secondaryText and accessory. Checking that it compiles is the main test. A unit test should also confirm that toggling sends the right isEnabled value and that the section ids stay the same.